The floor and building screens of the internal map still use names copied from the telephone directory screen. The list view is called telephoneDirectory, and the label array has meaningless names such as num. Anyone reading these activities is misled about what they show. Rename these so each screen's names say what it lists: departments on a floor, or buildings on the map. Behaviour must not change.

In BuildKsenonasFF, onCreate reads three strings from resources into an array named num. It passes that array to an InternalMapList adapter and sets the adapter on the ListView found at list2, which is stored in a field called telephoneDirectory. The code works, but the names look like leftovers from the phone directory screen: the list holds departments on this floor, not phone numbers. The sibling activities have the same problem under other names, such as building_LgEn, telephoneDirectoryAdapter and menuFloors. So I want one consistent convention across all of them rather than a fix to this file alone.

Here I rename the field to departmentList and the array to departments, and I touch nothing else. The resource ids list2 and imageButton stay the same, as do the string order and the back-button intent. InternalMap lists buildings, not departments, so there I use buildingList and buildings, and I update the comment next to its click switch to match. The field is package-private, so I should check whether anything outside the class refers to telephoneDirectory before renaming it. A test would only need to confirm the list still shows the same rows in the same order.